When a repair is created from a service notice without an explicit assignee, it ends up assigned to the notice's customer. The customer is not the one who does the work. Such a repair should only get an assignee when the request gives one, never the customer by default.

In ServiceSupportService's repair creation, assignedPartyId comes from firstNonBlank of the payload's assignedPartyId and, failing that, the notice's customerPartyId. A repair posted with only a noticeId therefore inherits the customer as its assigned party. Other fields are reasonably carried over from the notice the same way: equipmentId and productId describe what is being repaired. The assignee is different. It names who does the repair, and the customer is the wrong default for that. My fix is to take assignedPartyId only from the payload and drop the notice fallback, so the value stays blank when nobody is named.

I still need to check whether any later step in repair creation or work assignment relies on a non-blank assignee. For the test, I create a notice with customerPartyId OPS-CUST and autoRepairFlag N, then POST a repair that carries just the noticeId. It should return 201, and the repair's assignedPartyId should not equal OPS-CUST.